The repositories, TagRepository's `loadPickupTags` among them, map API response lists through the project's own `nullSafeMap` extension instead of the standard Kotlin `map`. We want them all on plain `map`, so list mapping is uniform and obvious and the custom helper no longer has to be maintained.

`loadPickupTags` calls `tagService.getPickupTags(type)` on the io scheduler and converts `it.data` with `nullSafeMap(ApiTag::toTag)`. The same pattern runs through the cheer, comment, event, category, channel and project repositories. I want the standard `map` everywhere so the helper can probably be retired. In this file that means swapping the call and dropping the `nullSafeMap` import. The other repositories need the same edit, and some of them have service parameter names and DTO field names that need updating at the same time.

The key risk is nullability. Plain `map` only compiles if `data` on the response DTO is a non-null list, so I still need to check the `getPickupTags` response type. If that check holds, the compiler catches any nullable case, which is better than hiding it. I should also confirm whether `nullSafeMap` skipped entries or swallowed errors, because with plain `map` every element goes through `toTag` and an exception from it fails the `Single`. A test should pin that each `ApiTag` becomes a `Tag` in the original order, and that a failing conversion reaches the subscriber as an error.